The customer list screen's tests check only what a user sees on a roomy screen: a name, and a tap that opens the customer's details. Nothing covers what happens on a phone-sized screen, where the first page of customers doesn't fit. We need a test showing that the next page loads only once the user scrolls to the end. It should also show that tapping a row's phone number places a call to that number, and that the row's quotes button opens the insurance plan screen. These are everyday paths for agents, and they could break silently today.

The existing tests in CustomerListActivityTest log in, seed customers, open the list from the connected-unquote entry and interact by tapping text. Paging and the per-row controls are never touched. To make paging observable, the screen has to be short enough that the first page doesn't fit on it. Otherwise the list might ask for more right away, and the test would prove nothing about loading "at the end". So I'll pin the qualifiers to h480dp and seed six customers. From the five-then-six counts I'm asserting, the page size is probably five.

The list is a PullToRefreshRecyclerView, so I reach its inner RecyclerView with getRecyclerView() and read item counts from the adapter. First I wait for exactly five rows, then scroll to position 4. The load-more trigger likely runs through posted or delayed work on the main looper. That's why the wait for six rows idles the main Looper in small steps through Robolectric's shadow rather than relying on a single idle. After that I scroll back to position 0 and wait until a view holder for position 0 exists, because a recycled or not-yet-laid-out row would make findViewHolderForAdapterPosition return null.

For the call, I grant CALL_PHONE on the shadow application beforehand. I expect the activity to launch ACTION_CALL directly and not fall back to a dialer or a permission prompt, but that assumption still needs a look in the click handler. The test then pins the action and the data string "tel:13900000000". That value is presumably the number newPhone or seed produces for the first customer, which I should confirm in the seeding helper. Last, clicking btn_customer_list_quotes should start InsurancePlanActivity, which the existing next() helper verifies. The new code needs imports for Manifest, Looper, RecyclerView, PullToRefreshRecyclerView and java.time.Duration. No production code changes.